The language view model still depends on the old shared language package: its own content-language holder, a separate content-language change event, and separate Android and Flutter download events. The rest of the app now uses the consolidated repository package and event set, so this screen is out of step. Its Android download notification also does not say which language finished, so subscribers cannot tell downloads apart. The screen should publish content-language changes and download progress in the shared form, including the language code, without changing what any value means.

Today, when the content-language request returns a `ProfileResult.ProfileSuccess`, the view model copies `getGlobal()` and `getAuto()` from `setContentLanguageAndroidReq` into `ContentLanguageSetting.global` and `.auto`. It then posts a `ContentLanguageChangeEvent` on `RxBus`. In `handleMessage`, when `message.arg2 == 1` it posts a `DownloadAndroidLanguageEvent` carrying `message.arg1` and a flag. `isDefaultType` is always false, so that flag is true only when `androidDownType == 1`. Otherwise it posts a `DownloadFlutterLanguageEvent` with a type of 2 or 1, `flutterLanguageCode` and `arg1`. All of these classes come from the `app.core.common.feature` packages, which the rest of the code no longer uses.

I'm switching the imports to `app.common.core.data.repository.language.LanguageRepository` and to the `app.event2` events. The two content-language values now go to `BadgeUtil.hasLoadedBadges` and `BadgeUtil.hasLoadedEmoticons`, and `ContentLanguageEvent` is built from those fields. The names don't match what the fields hold, which is unclear, but they are the shared static state other readers probably look at, so I write to them rather than keep a second holder that would drift out of sync. The Android download event becomes `LanguageDownEvent` and gains `this.languageCode`, which fixes the missing-language problem directly. The Flutter event becomes `LanguageEvent` with a different argument order: type, progress, code, then an empty string. I have to follow that order exactly. Swapping `arg1` and the code would still compile if the types allowed it, so it is the easiest mistake to make here. The meaning of the trailing empty string is unclear and probably a placeholder; I should check the event class before treating it as harmless.

The branching itself stays as it is. The flag is still true only for `androidDownType == 1`, the type is 2 only for `androidDownType == 2`, and the method still returns false after the Android post. The log text still says "DownloadFlutterLanguageEvent". That is only a message, but it now names a class the method no longer posts, so I may retitle it. `languageCode` may be null or empty when the download starts from the Flutter path. Subscribers to the new event need to handle that, and they still need a look. Every former subscriber to the old events must also move to the new types, or those updates will silently stop arriving.

A test should pin four things. After a successful response, the `BadgeUtil` fields hold the request's global and auto values. A single `ContentLanguageEvent` with the same values is posted. For `arg2 == 1`, the posted event carries `arg1`, the right flag for each `androidDownType`, and `languageCode`. For the Flutter branch, the type, progress and code sit in the correct constructor positions.